The sectioned adapter that wraps an inner adapter and adds headers uses unclear single-letter calls: a(...) to attach its observer, a/b/c as callback overrides, a/c/d to pass changes on, and c() on the grid layout manager. These do not match the standard RecyclerView API, which makes the code hard to follow and hard to build against the support library. The adapter should use the standard names and behave exactly as before.

Right now the adapter attaches an anonymous RecyclerView.AdapterDataObserver to baseAdapter through a(...). Only onChanged already has a real name. The range callbacks are a, b and c, and each one recomputes hasContent from innerAdapter.getItemCount() before forwarding through SectionedAdapter.this.a, c or d. The span lookup gives a header position gridLayoutManager.c() cells and every other position one cell. Since these names are not the public RecyclerView API, the @Override annotations probably do not line up with anything real, and the forwarding calls probably do not resolve. It is also impossible to tell from reading which notification goes where. The sibling adapters GridSectionAdapter and ListSectionAdapter have the same pattern, so I am making the same renames there too.

The fix is a pure rename with no change to the logic. The mapping has to be exact. a becomes onItemRangeChanged and forwards to notifyItemRangeChanged. b becomes onItemRangeInserted and forwards to notifyItemRangeInserted. c becomes onItemRangeRemoved and forwards to notifyItemRangeRemoved. The attach call becomes registerAdapterDataObserver, and the span value becomes getSpanCount(). If any of these get crossed, an insert could show up as a removal, and the headers would drift out of sync. The order inside each callback stays the same: hasContent is updated before the notify, so that an emptied inner adapter hides the headers. A test should cover three cases. Removing every inner item should hide the headers. Inserting or changing items should produce the matching outer notification. A header position should span the full grid span count.